The product details view model is large, and callbacks such as cleanup, error handling, cart refresh, offer activation and analytics setup are written inline. That makes them hard to read, reuse and test. Each should become a named, separately testable piece, with no change in behavior.

ProductDetailsViewModel extends BaseViewModel and is built through an injected constructor that takes ProductDetailsDataSourceFactory among other things. It currently carries many small behaviors inline: cleanup when details are dropped, digital stamp errors, cart refresh, clearing errors, product, activation and deactivation errors, offer activation, currency price formatting and the Criteo event setup. I want each of these in its own named type under app.productdetails. The view model then refers to them by name, so this file only needs the new imports and a swap of the inline lambdas for those types. I am pulling them out rather than adding more private methods to the view model, because separate types can be tested without building the whole view model.

The new types live in other files, and their signatures have to match how the view model calls them today. The concerns I need to check are threading, any captured view-model state, and whether AnalyticsTracker events still fire the same way. Tests should pin down that each extracted handler behaves as the inline code did. The most important cases are offer activation and deactivation error paths and the currency price output.